The settings screen carries two casts that add nothing. One is on the value returned when creating the WeChat API object during account binding. The other is on the user id when the displayed id is computed. They add clutter and compiler/lint warnings. I want them cleaned up with no change in behaviour: binding and the shown user id must work exactly as before.

In the confirm handler of the binding dialog, the code casts the result of WXAPIFactory.createWXAPI to IWXAPI. That factory probably already returns IWXAPI, so the cast is redundant. Further down, when Myaplctn.uid is above 51000, the displayed id is 51000 plus half of (uid minus 51000), and uid is cast to int first. Dropping that cast is a no-op only if uid is already an int, which I should confirm in Myaplctn before relying on it. If uid were a long, removing the cast would make the expression long, and assigning it to the int tmpuid would fail to compile. I also have to check the createWXAPI return type, since removing a needed cast would break the build.

I am removing the casts rather than adding a local conversion elsewhere, because the types already line up and this is purely cleanup. The arithmetic keeps integer division. For a test, the display should be checked at uid 51000 (unchanged branch), 51001, and an even offset, and the output must match the old values exactly.